HLog carries several single-letter aliases. `HLog.a` only forwards to `write2File`, and `HLog.f` only forwards to `writeException`. Call sites read poorly because of them: nobody can tell from `HLog.a(TAG, log)` that the line goes to the log file. Callers should use the descriptive entry points directly, and the cryptic aliases should go, so future code can't reach for them.

In WorkerThreadNew, joinChannel, leaveChannel, the exit path and muteLocalAudioStream each log through `HLog.a(TAG, ...)` next to `LivingLog.log`. In HLog, `a(tag, message)` does nothing but call `write2File(tag, message)`. Likewise, `f(tag, message, throwable)` just calls `writeException`. The names hide the intent, so I want to delete `a` and `f` from HLog rather than keep them as deprecated wrappers. Deprecation would leave the confusing names callable. The other forwarders, `log` and `writeLog`, stay for now; this pass is only about the one-letter ones.

Once the methods are gone, every caller must switch over in the same change or the build breaks. Here that means `write2File` in WorkerThreadNew, WorkerThreadAli and LinkPlayerRender, and `writeException` in places like CloudPlayerRender, UploadS3Manager, RepeatGiftEffectManager and WatchesMinimizeViewGroup. I still need to search the whole project for any remaining `HLog.a(` or `HLog.f(` uses. Behaviour should not change, because each alias forwards its arguments unchanged. In particular, muteLocalAudioStream still returns 0 regardless of the SDK result. A successful compile with no remaining references is the main check. Beyond that, a simple test that `write2File` still records the tag and message would cover the path.